Tapping the title on the main screen opens the channel list straight away, but the 2-second splash timer still fires afterwards. The list opens a second time and the splash screen stays behind it. A tap should open the channel list once and leave the splash screen, just as the timer would.

Right now the title's click listener shows the "working" toast and starts channelList. The 2-second delay is scheduled further down in onCreate through a local Handler with postDelayed, and its runnable also opens channelList. Because that Handler is a local variable, the click listener has no reference to it. The pending runnable therefore survives the tap and launches the list again. I also expect the runnable ends the splash, since the existing test checks isFinishing after the timer, but the tap path doesn't.

I'll promote the handler to a field. In the click handler I'll call removeCallbacksAndMessages(null) and then finish(), so a tap behaves like the timer firing early. Guarding with a flag inside the runnable would work too, but cancelling at the source is cleaner. The handler is created during onCreate, so a click before that point shouldn't be possible. The test should tap the title, check the toast and the started channelList, check isFinishing, then idle the main looper 2 seconds and assert that no further activity starts.